Text reshaping is scattered with single-use temporary variables like str_tv1, str_tv3 and reshape12. Every screen reads a view's text into a throwaway local, then reshapes it. That makes the code noisy and harder to scan. The wanted outcome is the same behaviour with that clutter gone.

In this activity, PersianReshape() copies the text of matn and manbae_matn into locals, reshapes each, and writes it back. Later, after matn.setText(name), the code copies matn's text into str_tv0 only to pass it to setTitle. None of these locals is used again, so they add nothing but names. The other screens repeat the same pattern: Main, search, setting, list_story, List_season and chengeFont. In setting there are even two locals per view. I'll fold each into a single nested expression, such as matn.setText(PersianReshape.reshape(matn.getText().toString())), across all of them.

A helper method that takes a TextView is tempting. But setTitle and getString calls don't fit it neatly, so inlining is the smaller step. Order of evaluation stays the same, because the getText read still happens before setText. A check should confirm each view and the titles show the same reshaped text as before.